The permission checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23 in four places: in onActivityResult on return from app settings, in onCreate, and in both branches of onRequestPermissionsResult. A reader has to know that 23 means Android 6.0 (Marshmallow), where runtime permissions begin. These checks should name that release instead, so the intent is obvious at a glance and the guards read the same way as the rest of Android code. The behaviour on every device must stay exactly as it is today.

Right now MainActivity gates its runtime-permission logic on a literal API number. In onActivityResult it checks for request code 101 together with SDK_INT >= 23 before it rechecks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onCreate does the same comparison before deciding whether to stop and wait for onRequestPermissionsResult. In onRequestPermissionsResult, for request code 100, both the granted and the denied branch compute permissionsGranted as SDK_INT < 23 OR all three checkSelfPermission calls returning PERMISSION_GRANTED.

Nothing here is broken. The problem is the unnamed number. 23 is the release that introduced checkSelfPermission and runtime permissions, and the comments near these checks say as much, but the code itself does not. Build.VERSION_CODES.M names that release, and it is what most Android code and tooling expect to see in an SDK guard.

I'll replace the four literals with Build.VERSION_CODES.M and keep each comparison operator as it is: >= in the two places that run the checks, < in the two short-circuit expressions. I could add a small helper that returns whether all three permissions are granted, since the same three-way check appears four times. That would be a broader change, though, and it would touch control flow I don't want to alter. A local constant would also work, but it would only duplicate what the framework already provides. So this stays a pure substitution.

The edge cases come down to equivalence. VERSION_CODES.M equals 23, so the boundary does not move. A device on API 22 still skips the checks or short-circuits to true, and API 23 still runs them. In the onRequestPermissionsResult expressions, && binds tighter than ||, so the value is still "below M, or all three granted". I leave the parentheses alone because the change is not meant to touch that grouping. I should also check whether other files in the project compare SDK_INT against raw numbers, and change them too if so, but that is separate from this file.

No behaviour changes, so a test should confirm that nothing moved. On an API 22 configuration, onCreate continues past the permission block and onRequestPermissionsResult treats permissions as granted. On an API 23 or higher configuration with a permission missing, onCreate stops and the settings-return path with request code 101 brings the dialog back. Running the same cases before and after the change should give identical results. A lint pass should also show no new-API warnings for the checkSelfPermission calls inside these guards.